The composable that draws a register field's leading icon in RegisterComposables is private. Other Compose code that wants the same icon has to go through the access$fieldIcon forwarder or copy the drawing code. Make the icon composable public under a clearer, descriptive name, so other screens can call it directly and all register field icons look the same.

Today fieldIcon(int icon, Composer, int) is a private static composable. It starts a restart group, draws the icon, and registers fieldIcon$lambda$32 to recompose itself. Outside callers reach it through the public access$fieldIcon forwarder. The private modifier is the only thing forcing that indirection. A plain "fieldIcon" also reads like a getter, not like something that emits UI. I will make the method public and rename it showFieldIcon, so the name says it renders. I will not add yet another wrapper.

Renaming means both internal callers have to follow: the recompose lambda and access$fieldIcon. The lambda must keep passing updateChangedFlags(RecomposeScope | 1). The group key 816674019 and the body stay as they are, so recomposition behaves the same. I am keeping access$fieldIcon under its old name because callers elsewhere probably still use it. Checks: direct calls and the forwarder draw the same icon, and a recompose call goes back into showFieldIcon.